The continuation classes that hold suspended state, such as UploadMeasurementContinuation, extend p60 or Continuation2, base types whose names are unclear and which are not the standard Kotlin coroutine types. They should extend the standard coroutine continuation and accept a standard Continuation as the completion. This keeps them consistent with each other and readable as ordinary coroutine state machines.

Today UploadMeasurementContinuation extends p60 and takes a p60 completion. Its constructor passes that completion to super and stores the owner MeasurementRecordStore. Sibling classes follow the same pattern with Continuation2 as the base. Examples are ArcContinuation, ReadState and SuspendedContinuation. Both base names are unclear. They probably play the role of kotlin.coroutines.jvm.internal.ContinuationImpl, with the completion playing the role of kotlin.coroutines.Continuation. I want every one of these classes on the real types. Keeping a local alias would only keep the confusion.

The change for each class is small. It adds imports for Continuation and ContinuationImpl, switches the superclass to ContinuationImpl, and types the completion parameter as Continuation. The fields, label handling and constructor body stay as they are. The classes that call their caller in invokeSuspend still need a look: their owners' method signatures and call sites must accept a Continuation. Other files not yet examined probably need the same treatment. A compile check should confirm that nothing still refers to p60 or Continuation2 in these classes. It should also confirm that the suspend paths still resume through the completion.